The TV card payment screen is hard to follow and fragile. Its repository fields have names that say nothing about what they hold. The exit animation is set with raw numbers. Each intent action starts its flow through a hand-built block object. Screen switching only accepts one fragment base class, so the newer cards screen cannot be shown. The progress toggle casts the binding to a layout class the screen no longer inflates.

I want the screen to read plainly and to work with its current layout and cards screen. A flow that fails should end the payment with an ERROR status and hand the cause back to the caller.

Today `TvCardPaymentActivity` picks a flow from the intent action. Cards management hides the progress and shows `CardsFragment`. The other four actions call `lifecycleScope.launch(block = ...)` with objects such as `LoadGoodsAndOpenScreen(this, null)` and `ResubscribePackageAction(this, null)`. These are continuation-style classes built by hand, and reading them tells nothing about what runs. The injected repositories are stored as `paymentFlow` and `cardPaymentStore`, even though they are a `ContentRepository` and a `BillingRepository`. `finishWithStatus` ends with `overridePendingTransition(2130771980, 2130771980)`, which gives no hint of the animation it means.

There are two real breakages. First, `showFragment` takes `LifecycleBindingFragment<*>`, so the cards screen I want to use, `CardsFragment2`, will not compile there if it is a plain fragment. Since the body only calls `replace` on `R.id.root_container`, the parameter can simply be `Fragment`. Second, `setProgressVisible` casts `binding!!` to `BigProgressBinding`. The activity now inflates through `billingBindingInflater`, which by its comments yields the ProgressBinding layout, so that cast would probably throw. I'll look the bar up by its id, 2131428123, with `findViewById<View>` on the root. `BillingResultContinuation` in the Google flow reaches the same bar by the same id, though it looks it up on the activity as a `ProgressBar` and posts the change to the view's queue. The `!!` keeps a missing view a loud failure rather than a silent no-op.

For the flows I'll call suspend extension functions inside a normal `launch { }`: `loadGoodsAndOpenScreen`, `loadGoodsForPackage`, `resubscribePackage` and `loadPackageAndOpenScreen`. A plain lambda is easier to read than passing a constructed block. Keeping `lifecycleScope` still cancels the load when the activity is destroyed, which the existing comment relies on. I considered keeping the block classes and only renaming them, but that leaves the hidden continuation plumbing in place. I also considered `GlobalScope`, but that would outlive the screen.

These functions need a single way to report failure. I'll give the activity a small public method that takes the throwable and calls `finishWithStatus(BillingStatus.ERROR, e)`. That keeps the rule the class comment states: the outcome reaches the caller only through `finishWithStatus`. Since `finishWithStatus` calls `finish()` and then the transition override, a failing flow also leaves without the default exit animation. The override will use `R.anim.no_anim` instead of the literal. I need to check that this resource exists in the module.

Renaming the fields to `contentRepository` and `billingRepository` touches the injection block. It also touches every caller that read `paymentFlow` or `cardPaymentStore`, most likely the new `cardpayment` extension functions, which need these as public properties. The old block classes and imports can go: `BigProgressBinding`, `LifecycleBindingFragment` and `CardsFragment`. I should make sure nothing else still uses them. The `CoroutineUtils.retry` helper that is landing alongside may be what the load functions use, but that belongs to them, not to this screen.

A test should check the following. Each of the four actions runs its matching flow. `ACTION_CARDS_MANAGEMENT` hides the progress view and puts `CardsFragment2` in the root container. `setProgressVisible` flips the visibility of the view with that id without a cast error. A flow that throws finishes the activity with ERROR and passes the same throwable to the caller. The `showFragment` commit still goes through once state has been saved, since it uses `allowStateLoss = true`.